The banner height listener in app.ads writes the measured banner height to preferences through a helper that lives in a coroutine row-click handler. That ties ad code to an unrelated UI class. It should use the shared preference-writing helper instead, with behavior unchanged.

Right now BannerHeightListener's layout callback reads the banner height. When the height is below 450 and above 0, it stores it under "height_banner" by calling RowClickHandler.putInt on the prefs held by AppPreferences. A height of 0 is not stored. Otherwise, at 450 or above, the code falls through to the 150 default path. The only problem is where the write helper lives. RowClickHandler is a click-handling class in app.coroutine, so the ads package depends on it just to put an int into preferences. That is a confusing dependency and it breaks easily if that class changes.

I'll switch the call to ComposeHelpers.putIntPref in app.settings.compose and swap the import to match. I still need to check that putIntPref takes the same prefs object and writes the same key and value as putInt, including whether it commits or applies. The conditions and the key stay exactly as they are. A test should confirm that a height between 1 and 449 is stored under "height_banner", and that 0 is not stored.